The login tests, the real-name tests and the pay tests each carry their own private copy of the same UI plumbing: finding the login dialog, locating the visible login screen of a given type, digging the EditText out of a code box, walking from the fast or phone screen to the account-password screen, and checking whether the game was told of a login. The copies have already drifted apart in small ways. I want these steps to come from the shared test base, so that all three suites drive the login UI the same way and stay easy to keep in step as the UI changes.

Right now the login test class defines its own PHONE constant, a loginDialog helper that waits for the "logindialog" fragment, a recursive editTextIn that returns the first EditText under a view, a loggedIn check that matches "ResLogin:\d+:.+" in the messages sent to the game, a screen helper that waits for a visible view of a class inside the dialog, a visible tree walk, and an accountScreen helper. That helper starts the game, sends ReqLogin, taps "more choose" if the fast-login screen shows, then taps the account link on the phone screen. The real-name test carries its own versions of visible and loggedIn, the pay test its own visible, and they differ. The real-name screen returns null instead of waiting. The pay test's login waits on a looser "ResLogin:" prefix. None of this is specific to one suite.

The base class already has loginByPhone and PHONE, and it is gaining logins and loggedIn, both built on the strict ResLogin pattern. It is also gaining type and text, and loginByPhone now goes through screen(PhoneLoginView.class). It also imports AccountLoginView and FastLoginView, so I expect the account-screen walk, a waiting screen helper, and a generic first(view, type) finder to live there as well, though I still need to confirm their exact signatures before I lean on them. With those in place, this class can drop its private copies and its now-unused AccountLoginView import, and call the inherited versions. That means first(..., EditText.class) replaces editTextIn for the SMS code box and for the new-device verify code box.

One behavioural choice matters. The local accountScreen called startGame itself. I am moving that call out to the callers, so every test that reaches the account screen calls startGame first. I prefer this to hiding startGame inside a shared helper because the real-name suite restarts the game on its own through logInAgain. A helper that always starts the game would not compose with other entry paths. Making the start explicit keeps the account-screen walk a pure UI step.

The loop that logs in as player1 and then player2 is the case to watch. It used to get a fresh game each iteration only because accountScreen started one. Now the startGame call has to sit inside the loop body, or the second pass would try to reach the account screen from the state the first login left behind. The same applies to the field-check test, the new-device test and the saved-login test, each of which now starts the game right before asking for the account screen.

Another subtlety is that the shared screen helper has to wait, as the local one did, and must not return null the way the real-name version did. Tests here click straight into its result. If it can return null, failures show up as NullPointerExceptions far from the cause. The shared visible walk should also skip hidden subtrees, because the login dialog keeps several screens stacked and only one is shown. The shared loggedIn using the full ResLogin pattern also tightens the pay suite, which only checked the prefix before.

No production code changes, so the tests themselves are the check. Every existing login test should pass unchanged in what it asserts. That covers the empty-field toast, the agreement and password checks, both accounts logging in one after another, the new-device phone verification, and the saved login behind the banner. The real-name and pay suites should also pass through loginByAccount and loginByPhone. If any of them starts timing out in a wait, the likely cause is a missing startGame or a difference in how the shared screen lookup treats hidden views.